Several activities and fragments, including MagicTaskActivity, import an annotation named `p0_2` from `androidx.annotation` and put it on the `initParam` and `initView` parameters. That package has no such annotation, so these classes do not compile. They should build again and state that these parameters may be null.

MagicTaskActivity imports `androidx.annotation.p0_2` and uses it on the `Bundle` parameter of `initParam` and the `View` parameter of `initView`. It is unclear what `p0_2` is meant to be, but `androidx.annotation` does not provide it, so the import fails to resolve and the class cannot build. The same import and usage show up in PrivacyActivity, QMachH5Fragment, SettingPasswordActivity, LoginCodeOrAccountActivity, SmallCourseFragment, StudyPlanFragment, PicBookListActivity and DiligentStudyAwardListActivity, and probably in further files. Each one needs the same fix, or the module still won't build.

Some of these bodies already handle null: LoginCodeOrAccountActivity and SmallCourseFragment check the incoming `Bundle` before use, and SmallCourseFragment returns early when `contentView` is null. So `Nullable` matches how the code treats these parameters. I'll swap the import and the two annotations in each file and leave the method bodies alone. `Nullable` changes nothing at runtime. Lint may now flag places that dereference without a check, such as `bundle.getSerializable` in QMachH5Fragment and `ButterKnife.bind(this, parent)` in StudyPlanFragment. Those are worth a separate look. I'd also check whether the base `initParam`/`initView` declarations use the same annotation. The check that matters is a clean compile plus a lint pass with no unresolved-import errors.